Several data-bound screens attach their view fields to the wrong widgets. The test push-message dialog swaps its two text inputs. The "other settings" section scrambles its six rows. The dynamic preview, the calendar header and the dial details screen also have mixed-up images or labels. Because the mixed-up views share a type, nothing fails at build time. Instead, text, images and click handlers show up on the wrong element at runtime. Every generated binding should hand each layout view to the field that is meant to receive it, so these screens behave as designed.

The mapper inflates each tagged layout and calls `ViewDataBindingAccess.mapBindings` with a slot count to get an `Object[]` of views. It then passes chosen entries into the binding's constructor. Constructor parameters follow the declaration order of the binding's fields, not slot order. Each call site therefore has to pair the right slot with the right parameter. In several places that pairing is wrong. `DeviceLayoutDynamicPreviewBindingImpl` gets its three ImageViews from slots 3, 4, 1. `DialogTestPushMsgBindingImpl` gets its two EditTexts from 4 then 3. `DeviceCalendarHeaderItemBindingImpl` gets its ImageViews from 3 then 1. `DeviceDialDetailsBindingImpl` draws its four TextViews from slots 5, 4, 2, 3. `DeviceIncludeSettingOtherBindingImpl` gets its six LineDividerTextViews from 6, 3, 2, 1, 4, 5.

The cause is that each wrongly ordered group holds views of a single type. The casts succeed and the constructor signature accepts them, so the compiler can't help. The comment above the dynamic preview call already warns about this risk, yet that call is itself wrong. Each field named for one view probably ends up holding a sibling. Setters, listeners and expression writes then land on the wrong widget. For the push dialog that means the two inputs are read back swapped. For the settings section it means rows respond as other rows.

I'll fix this at the call sites rather than by reordering constructor parameters in the Impl classes. The mapper is where slots are matched to parameters, and the constructor signatures also line up with superclass constructors and probably other callers. Changing those would spread the edit further for no gain. Where the mistake sits inside an Impl's own super call, I correct it there instead. One case is the TextView pair in `DeviceChangePasswordActivityBindingImpl`, which becomes slot 2 then 3. Another is the `ViewCalendarHeaderItemBindingImpl` call in the other mapper, which becomes slot 1 then 3. For this mapper, the correct orders are ascending within each same-typed group. The preview's ImageViews become 1, 3, 4. The push dialog's EditTexts become 3, 4. The header item's ImageViews become 1, 3. The dial details TextViews become 2, then 3, 4, 5. The settings section becomes 1 through 6. I still want to check each against the field order and the layout ids before trusting that pattern.

Views outside the reordered groups keep their slots: the FrameLayouts at 2 and 0 and the RelativeLayout at 5 in the preview, the Button at 5 and Spinner at 2 in the dialog, the ConstraintLayout at 0 and TextView at 2 in the header item, and the ProgressButton, SquareImage, AppCompatImageView and LinearLayoutCompat in dial details. The dirty-flag initialisation, root `setTag(null)` and `setRootTag` calls stay as they are. The comments that spell out the slot order have to change with the code. That covers the preview's "slots 1, 3, 4, 2, 0, 5", the header item's "1 and 3" and the settings section's "1, 2, 3, 4, 5, 6". Otherwise they will mislead the next reader.

It is probably worth scanning the rest of the mapper for other constructors with two or more same-typed parameters. Those are the only places in this mapper this class of bug can hide. The other files changing alongside suggest it is not confined to one place.

A test should inflate each affected layout through the mapper. For every field in a same-typed group, it should assert that the held view's id equals the id the field is named for. The two EditTexts in the push dialog and the six settings rows matter most, since a swap there is otherwise silent. A second check should confirm that the mapped slot count still matches the number passed to `mapBindings`.